The pipe-dimension inspection step shows generic shared strings for its title and subtitle. It should instead show the info text and "read more" link that the selected welding profile provides for the pipes-compatible step. It should also bind to the profile's option id for that check, so each profile's own guidance reaches the welder.

Today PipeDimensionItem binds its check to weldingProfile.pictos.dimension. Its getTitle and getSubtitle read strings.dimensionTitle and strings.dimensionSubtitle from readStatus(). Those are fixed labels and say nothing about the chosen profile. The profile's instructions are moving from numbered step1…step12 fields to named per-step pairs, such as pipesCompatibleInfo and pipesCompatibleInfoLink. So I bind to guidelines.pipesCompatibleOptionId and override getDeviceName and getHint to return those two instruction fields. Picking the named fields keeps each item tied to its own meaning instead of to a step index that could drift.

The sibling items (cut, scraped, cleaned, aligned, marked) get the same treatment. The BoundItem base class probably needs getDeviceName and getHint in place of getTitle and getSubtitle, which I still need to check. Any instruction field may be null, so the rendering path must cope with a missing hint or text. A test should load a profile with and without these keys. It should confirm this item shows the pipes-compatible text and link, and nothing breaks when they are absent.